The person-location map screen handles its map and location lifecycle wrongly. It tries to save map state while the screen is being created, not when the system asks for saved state. It also leaves the location client running after the screen is closed, which wastes battery and leaks resources. Both should follow the Android lifecycle.

In onCreate, PackersPersonLocationActivity calls mMachineMap.onSaveInstanceState(savedInstanceState) just before mMachineMap.onCreate(savedInstanceState). That is the wrong place for it. On a fresh launch savedInstanceState is probably null, and even when it is not, writing state into the restore bundle at creation does not persist anything. The map view expects onSaveInstanceState to be forwarded from the activity's own onSaveInstanceState(Bundle outState). So I'll override that method, call super, then forward outState to mMachineMap, and drop the early call from onCreate.

onDestroy currently only calls super and mMachineMap.onDestroy. If mLocationClient has been started, it keeps delivering updates after the activity is gone. Before super.onDestroy I'll stop it, call its onDestroy, and null the field. The null check covers cases where the client was never built. To test, rotate the screen and check the map state is restored, then finish the activity and confirm location updates stop.